In the home screen, Pokémon sprites and 3D models fail to load for some players whose system language is not English. Turkish is the main case, where a capital "I" lowercases to a dotless "ı". The species name then becomes a wrong file name, and the sprite or model goes missing. Lookups should give the same file names whatever locale the player's machine uses.

The screen builds a sprite or model file name from a species name in three places: the missing-slot rendering, the storage grid slot, and a later panel that shows a selected pokemon. Each one calls toLowerCase() with no arguments and then strips everything outside a–z and 0–9. The no-argument form uses the JVM default locale. Under a Turkish locale, "I" becomes "ı", which is outside a–z, so the strip deletes it. A name containing a capital I, such as a first letter, loses a character, and the lookup misses. Other locales with special casing rules could go wrong in a similar way.

The fix is to pass Locale.ROOT to all three calls, so lowercasing is locale-independent while the regex stays the same. The comments say these views must normalise the same way, so all three need the same change. If Locale is not already imported in this file, I need to add java.util.Locale. A shared helper would remove the duplication, but I am keeping the change minimal. A test should set the default locale to Turkish and check that a name with a capital I still normalises to the expected ASCII file name.